When the driver's phone has no network, the GPS tracker still tries to post every position fix straight to the platform, and each attempt fails. Those positions are lost, so the dispatcher's view of the route has gaps for every offline stretch. Positions taken while offline should be kept on the device and sent once the connection comes back, in the same way other calls made offline are.

In GpsTrackerService, each new location updates lastLatLng and gpsState. It then always calls ApiHelper.assignDriverLocation(contactId, orderGuid, latLng) on the io scheduler with a PostLocationCallback. Nothing checks connectivity, so without a network the call just errors and the fix is gone. The app already has an offline queue for other calls: FMSoap rows written through soapDao, which the sync replays. The comment I'm leaving says ObjectSyncRunner handles a "driverCoordinates" request. I'd rather reuse that than build a separate retry buffer in the service. A second buffer would mean its own persistence, its own flush trigger and its own ordering rules, all of which the soap queue already has.

So when ConnectivityReceiver.isConnected is false, I build an FMSoap with accountID = contactId and request "driverCoordinates". Its dictionary gets order_guid, Latitude and Longitude, and I insert it off the main thread with doAsync, then return before the network call. Those keys have to match what the replay side reads, so that mapping still needs a look. lastLatLng and gpsState are still set first, so the on-device state stays right while offline. One edge case: every fix taken offline becomes its own row, which is fine for a route history but can add up over a long outage. A test should cut the network, deliver a location, and check that a driverCoordinates soap row exists with the right guid and coordinates. It should then restore the network, run the live sync, and check that the queue empties.